The Gome coupon upload test only checks the first parsed row of an uploaded user list. It never confirms that the endpoint reports the upload as successful. A response that fills `data` but flags failure would still pass. The test should also assert the success flag.

Today `readsAnUploadedUserListAndRefusesRowsWithoutUserId` posts a users.xls with userId "20" to `/api/admin/gome/coupon/uploaduserinfos`. It then asserts only `$.data[0].userId` and `$.data[0].nickName`. The second call, with an empty userId, expects the message "Excel文件中userId为空，请补全". That means the response wrapper carries a message and probably a success field. The happy path never checks that field, so a regression that returns data alongside a failure flag would go unnoticed. The sibling tests are being tightened the same way, for example replacing a bare `status().isOk()` with an exact content check.

The smallest fix is to chain `jsonPath("$.success").value(true)` onto the first call, ahead of the data assertions. I'm not restructuring the test. It's probably worth also asserting `$.success` false on the empty-userId case, but whether the controller sets that flag there still needs a look, so for now I only pin down the good path.